The paint method of DateField, which draws the year, month and day parts with their separators, is hard to read. It copies the Graphics argument into one local and `this` into another, then mixes those aliases with direct `this.date` access in the same lines. Anyone maintaining the drawing logic has to check that the aliases really are the same objects before they can trust the code. I want this section to read plainly, with no redundant indirection, and I want the rendering to stay exactly as it is.

Right now the drawing part of the method starts by declaring `final Graphics g2 = g` and `final DateField calendarField = this`. Every later call goes through those two names: setting the colour, drawing the year, month and day text or their edit buffers, the fill rectangles under the selected part, and the two separators. The `date` fields are the exception and are read as `this.date.year`, `this.date.month` and `this.date.day`. So the same object is reached under two names, sometimes within a single expression. The earlier keypad icon call in the same method already uses `g` directly.

Neither alias does anything. Both are final and point at the parameter and the receiver. Nothing reassigns them, nothing captures them in an inner class, and nothing uses them in a way that would need a separate local. The method looks like it was once a static helper taking a field argument and was later inlined. I'm not adding behaviour here, only removing a layer a reader has to see through.

I'll drop both locals. Every `g2` becomes `g` and every `calendarField` becomes `this`. I considered one alternative the code itself suggests: pull the three near-identical year, month and day blocks into a shared helper that takes x, width, text buffer and value. That would shorten the method, but it changes structure and invites subtle differences. Year is not zero-padded while month and day are, and each uses its own selection index. The goal is readability of the code as it is, not a redesign, so a mechanical rename keeps the risk at zero. I'll keep the explicit `this.` prefix to match the surrounding style and the existing `this.date` accesses.

The details that must not drift:
- The separator x positions. The first is `monthX - (monthX - yearX - yearWidth) / 2`, which centres it in the gap; the comment's example gives a centre of 48. The second is the same formula with `dayX`, `monthX` and `monthWidth`.
- The fill rectangles start at `anchorY + 4` and are `layout.height - 6` tall.
- In editing mode the text is right-aligned at the part's x using `yearText`, `monthText` or `dayText`. Otherwise it is centred at x plus half the width.
- Month and day are zero-padded below 10, so 7 shows as "07". Year is printed unpadded.

I'll carry the existing comments over unchanged, since they still describe the logic. Integer division and the order of operations stay as they are, so the pixel positions cannot change.

Nothing else needs to change. The locals are method-scoped, so no other part of the class or project can refer to them.

The method draws to a Graphics object, so a test would pass a recording stub and capture the sequence of calls. It should check that the calls and arguments are the same for each selected value 0, 1 and 2, with editing both on and off. It should cover a month and day below 10 and at 10 or above, to confirm the padding. It should also assert the separator x coordinate for the documented case where yearX is 10, yearWidth is 32 and monthX is 53, which should give 48.